The settings screen has no pane for the touch controller layouts. The wanted pane shows the layout list: a header with a button for a new layout, the layout count, and a row per layout. Right now the list cannot render there. Its rows never run, and the item content does not get the composer it expects. Users need this pane to pick, edit, duplicate and delete touch layouts.

Two spots in ComposableLambdaImpl block the layout list. In the four-argument path, the block is cast to Lambda4. The row content, SessionListContent, implements Function4, so I cast to Function4 instead. As far as I can tell the two names are the same interface, and the broader name accepts any four-argument block. The four-object invoke overload also casts its third argument straight to Composer. A served lazy list passes its item content the served composer, and the row code then casts that composer to UiComposer. So I pass the argument through e91.wrap, as the other panes already do with served composers (e91.wrap(served)).

Wrapping every call could change behaviour for callers that already pass a plain Composer. I still need to check that e91.wrap accepts one and gives it back unchanged, or at least returns something the typed invoke can use. A test should render the touch_layouts pane with a few layouts and confirm each row appears and shows the selected state. It should also confirm that existing lists, such as the controllers pane, still compose.